The worker id for fetching a country's refund places is typed out as the raw string "getRefundsOfCountryWorkerId" plus the country title. It appears at every start, restart, complete and fail call in the refund AR, cash-map and list fragments. If any one copy drifts, that handler stops matching and the results or errors are silently ignored. The id's prefix should be defined once, next to the worker it names, and used by every caller. Nearby cleanup is also wanted: cryptic local names such as "mint" and "posi", and hard-coded page sizes, should become readable.

Today each refund fragment builds its worker id inline. In the AR fragment, both `LocationUtils` callbacks pass `"getRefundsOfCountryWorkerId" + mCountry.getTitle()` to `checkAndInitWorker`. The retry path passes the same string to `restartWorker`. `onWorkerComplete` and `onWorkerFail` compare the incoming id with `equals` against that string rebuilt. The cash-map and list fragments repeat the same pattern. The existing comments already warn that every handler must build the identical string, or results are ignored. That warning only holds as long as nobody mistypes one of eighteen literals spread over three files.

The root issue is that the prefix has no owner. The natural owner is `GetRefundsOfCountryWorker`, since the id names that worker. I'll give it a public static `ID` constant holding the current prefix text unchanged, and replace every literal with `GetRefundsOfCountryWorker.ID + mCountry.getTitle()`. An alternative is a private constant in each fragment, or a shared base in `TabFragment`. That keeps three copies or puts knowledge of one worker into a generic base class, so the worker class is the better home. A helper that builds the whole id from a country is tempting too. Keeping the concatenation inline is the smaller step and leaves the visible structure of each call intact.

The constant's value must equal the old literal exactly. A worker already running under the old id, for example across a configuration change, then still matches when it completes. Behaviour should be identical: same ids, same comparisons, same `hideProgress` and `showRetryDialog` calls. The title suffix stays, so two countries still get distinct ids. A null title would concatenate as "null" exactly as before. I won't change that here.

While in these files I'll fix the unclear names. In the AR fragment, `mint` becomes `minTimeMs`, since it is the 100 ms minimum interval passed to `requestLocationUpdates`. In the list fragment, `onItemClick` gets `view` and `position` instead of `vi` and `posi`, and `getRefundPlace` then takes `position`. Separately, `GetStoresWorker` passes a literal 30 as the page size to `GetStoresRequest`. That moves to `ConfigUtils.LIMIT`. I need to confirm that constant is 30, or that changing the page size there is intended, because a different value would shift paging offsets. I should also search the project for any other place that still spells out "getRefundsOfCountryWorkerId", since a leftover literal would defeat the point.

A test should pin down `GetRefundsOfCountryWorker.ID` against the historical string. It should also check that, for a given country, the id a fragment starts a worker with equals the one its complete and fail handlers accept. A simple check is that completion with that id hides progress and delivers the places. Paging for stores should return the same page sizes as before.